The shared scheduler holder, AppSchedulers, is moving its IO and main-thread schedulers from the uppercase names IO and MAIN to the lowercase names io and main. Every Rx chain in the app that picks a scheduler by the old names must switch, so the project keeps compiling and background work still runs off the main thread with results delivered back on it.

In DateSelectorViewModel two chains pick schedulers. The date-range apply chain calls subscribeOn(AppSchedulers.IO) and observeOn(AppSchedulers.MAIN). The date-selection stream calls observeOn(AppSchedulers.MAIN) after switchMap. The same pattern repeats in Java and Kotlin callers such as DeleteThreadRequest, ObserveEmployeesFunction, SearchBarcodeScannerViewModel and ProductDetailsFragment. Since the holder's members become io and main, every one of these references has to be renamed or the build breaks.

I rename the references in place. I do not keep uppercase aliases, because that would leave two names for the same scheduler. Nothing else in the chains changes. Operator order stays the same, doOnSubscribe still comes after observeOn, and the same consumers and disposal handling remain. Any other caller of AppSchedulers.IO or AppSchedulers.MAIN in the project still needs a search, because one missed reference fails compilation. Java access to the new names probably depends on how AppSchedulers exposes them, and that needs a look. A test should check that results and the loading state still arrive on the main scheduler, for example by overriding the schedulers under test.